When the device info has no REV and the Build string lacks a "(" or a ")" in the right order, computing the version crashes. In that case the version should stay empty, with no crash, because the app depends on this value during normal use.

In VersionDTO, version starts as the REV from AppPreferences.INSTANCE.getTrueInfo(mContext). If that is empty, the code takes the Build string, finds the first "(" and the first ")", and substrings between them. If ")" is missing, endIndex is -1 and substring throws. If ")" comes before "(", the start is past the end and it also throws. A missing "(" makes startIndex -1, so the substring silently starts at 0, which is wrong as well. I only need to extract when startIndex is at least 0 and endIndex is greater than startIndex. Otherwise version keeps the empty value it already has. I prefer that to catching the exception, since it states the rule plainly, and I'll update the comment so it says what happens now.

Callers probably need a look to confirm they can handle an empty version. I'm leaving the log line in place. Tests should cover four cases: "X (1.2)" gives "1.2", a Build with no ")" gives empty, one with no "(" gives empty, and ")(" gives empty. A non-empty REV should always win over Build. A null Build would still throw, and that probably needs checking separately.